The work-record filter builder, along with the customer, product, employee and area filter handlers, the location-reminder card and the image-pick JS action, looks up its labels through a resource holder named `AppResources.StringRes2`. This is a non-standard indirection. It keeps these classes off the module's normal Android resource class, which makes the string lookups harder to trace, refactor and check with the usual tooling. The wanted outcome is that every such label (schedule types, "all", "all employees", "mine", dialog titles and buttons) resolves through the module's standard generated string resources. What users see must not change.

Right now `WorkRecordFilterBuilder` builds three filters. The first is a multi-select list of schedule types, with codes "1" to "5" mapped to visit, meeting, task, training and follow-up record. The second is an organization filter for reporters, scoped to "F_CUSTOMER" data scopes. The third is a time filter with zero start and end timestamps. Each title, value and item name comes from `StringResources.getString(AppResources.StringRes2.xxx)`. The same pattern appears in the sibling filter handlers, in `LocationRemindAction` and in `ImagePickAction`.

The problem is the `AppResources.StringRes2` holder itself. It is unclear why it exists alongside the generated `com.talnodex.mgm.R`. Resource IDs routed through it are not the ones lint and the IDE track. The fix I want is mechanical: import `com.talnodex.mgm.R` in place of `AppResources`, then swap every `AppResources.StringRes2.name` for `R.string.name` with the same key name. I am keeping the `StringResources.getString` wrapper rather than switching to `context.getString`. Several of these call sites, such as the builder and the card factory, have no context at hand. Changing the wrapper would widen the change for no gain.

I need to handle one case carefully. In `EmployeeFilterHandler.bindView`, `textView.setText` is given the resource reference directly rather than a resolved string. With `R.string.wode` that is an int resource ID, and `TextView.setText(int)` resolves it properly. I should still check what type `StringRes2` fields had, because if they were not plain ints this call may behave differently now. The other call sites pass resolved strings, so behavior there should not change. None of this touches the logic: `getResult().clear()` and the empty-selection fallback that sets the value without updating the text view stay as they are.

The main risk is a missing key. Every name used here must exist as a `<string>` in the module's resources. Those are richengleixing, baifang, huiyi, renwu, peixun, genjinjilu, suoyouyuangong, quanxianfanweinei, huibaorenyuan, huibaoshijian, quanbu, wode, dingweitixing, qingbaochiwangluotongchang, nindewangluohuanjing, xuanzetupianlaiyuan, paizhaoshangchuan, xuanzetupianshangchuan and quxiao. The compiler will catch any that are missing. Other files in the module also reference `AppResources`, and they need the same treatment. Once nothing refers to the holder anymore, I should check whether it can be deleted.

For tests, I want a check that the schedule-type filter still has its five items with codes "1" to "5" and the expected localized names. The employee and time filters should keep their titles. Resetting the employee filter should show the "wode" label in the text view and put the same string in the filter value. Comparing the resolved strings before and after, for each key, would confirm that users see the same text.